SelectCommentPopup still reaches into its adapter through the unclear short fields `s` and `n`. That makes the popup hard to read and brittle, since the code relies on the adapter's internal field names. It should use the adapter's named API for the item-click listener and the data list, the same way the other screens using these adapters are being moved over, while selection and confirm behave exactly as they do now.

The popup builds a GrowSelectCommentAdapter from `data`. It then assigns a CommentBottomListener straight to the adapter's field `s` to handle row clicks. On confirm, it reads `adapter.n.get(selectedIndex)` and passes that to `listener.onCommentSelected`, then dismisses. Both `s` and `n` are unclear names. They tie this code to the adapter's internals, not to its public methods. I want `setOnItemClickListener(...)` for the click handler and `getData()` for the list.

`getData()` should return the same list the adapter was built with, so `selectedIndex` still lines up with it. That is worth checking in the adapter's base class, and the nearby comment needs to say "the adapter's data list" rather than "list n". The listener passed in stays CommentBottomListener, unchanged. The same field-to-method swap is happening in the other screens that use these adapters, so this popup should match them. A test should check two things: that tapping a row still selects it, and that confirm reports the item at the selected index.